The helper class in com.sk.weichat.helper is called NetworkUtil2, a vague name. It holds login-state checks and login-result saving, not just network utilities. Callers such as the upload tasks in AuthenticationActivity read misleadingly. Give the class a name that says what it does, and update every caller.

Two background upload tasks in AuthenticationActivity call NetworkUtil2.isLoggedIn() at the start of doInBackground and return 1 when no user is logged in. The same class also provides saveLoginResult, which the login screens and the test base class use, and isConnected, which some upload tasks call. "NetworkUtil2" hints at a second network helper and says nothing about login, which is what most callers want from it. I'll rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for the same thing. The methods keep their names and behaviour.

The rename only compiles if every reference moves in the same step. That covers this activity's import and both isLoggedIn calls, plus the other activities, the fragment, the login screens and the test base. I should search the project for any leftover NetworkUtil2 references. Nothing new needs testing, because behaviour doesn't change. The existing tests that log in through saveLoginResult should still build and pass.